The view binding classes in the databinding package implement a `viewbinding.ViewBinding` interface and look up child views with `views.ViewFinder`, not the standard AndroidX view binding library. Some classes implement `binding.RootViewBinding` instead. They should all rely on AndroidX view binding so they match the library every other binding is expected to use.

Right now ClaimUsersListItemBinding imports `viewbinding.ViewBinding` and looks up `tv_nick_name` and then `tv_slot_name` through `ViewFinder.findChildView(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block. The fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the opposite order: root first, then id. Getting that swap wrong would not compile, since one is an int and the other a View. So the risk is small, but every call site still has to be rewritten, not just the imports. I am not adding a shim around `ViewFinder`. The binding classes should depend only on AndroidX.

The order of lookups and the null checks stay the same, so when both views are missing, only `tv_nick_name` is reported. The same edit goes into the other binding classes in this package. The adapter bindings also move from `RootViewBinding` to `ViewBinding`. The build files probably need the AndroidX viewbinding dependency, and that still needs checking. A test should inflate a layout that lacks `tv_nick_name` and confirm that the error names it.